The custom Gson type adapters in the support package don't compile against Gson. They use reader, writer and token types and methods that Gson's TypeAdapter contract doesn't have, and TypeAdapter itself isn't imported. The BigInteger adapter, along with the Date and enum adapters, should build and plug into Gson correctly so serialization of these types works again.

Right now BigIntegerTypeAdapter overrides read and write with JsonInputReader and JsonOutputWriter parameters. It compares against JsonTokenKind.NULL and calls consumeNull, readString and writeValue. Gson's TypeAdapter declares read(JsonReader) and write(JsonWriter, T), so these methods don't override anything. The class probably fails to compile, and TypeAdapter also needs an import. The fix is to switch to com.google.gson.stream.JsonReader, JsonToken and JsonWriter and map the calls: nextNull, nextString and value(BigInteger), which takes a Number. I'm not adding a wrapper layer over Gson's stream API. The adapters should speak Gson's types directly.

The behaviour stays the same. A null token is consumed and returned as null. Any other token is read as a string, and a NumberFormatException is rethrown as JsonFormatException. That class still needs a check that it resolves. The same mapping applies to DateTypeAdapter and the enum adapter in TypeAdapterFactories, and a couple of other files only need the TypeAdapter import. Tests should pin down that null round-trips and that a large integer survives read and write. They should also check that non-numeric text raises JsonFormatException.